In the live room, tapping the goods button starts a request for the room's goods list and opens the goods dialog when the answer comes back. If the room is closed before that happens, the dialog still tries to open on a dead screen. Once the room has been closed, a late answer should open nothing.

Right now show_goods calls goods_List. In the callback it checks only retcode == 200 and that data is non-null, then builds a Show_Goods_Dialog on LiveRoomActivity.this and shows it. Nothing checks whether the activity is still alive. So if the user taps "商品" and then closes the room with "×" before the answer arrives, the dialog is attached to a finishing activity. That probably leaks the window or throws, and at best a dialog appears that nobody asked for.

The smallest fix is to add !isFinishing() to the existing condition. Cancelling the request when the room closes would also work, but HttpRequests may not offer a cancel hook. The guard also covers every route that finishes the room, not just "×".

The test should tap goods, then close, wait until /live/goodslist has been hit, and assert that ShadowDialog's latest dialog is null.